Text articles from the content API do not always send "body" as a list of elements. Some send it as a single HTML string. Today the article model only accepts the list form, so those articles either fail to deserialize or show no body. Articles should load in both shapes. An HTML body should show as separate paragraphs, and the list form and the setter callers use should keep working as they do now.

The article class binds the JSON "body" property straight to its List<BodyElementImpl> field. It also puts the same @JsonProperty("body") on setBodyElements. Jackson can therefore only read an array into body elements. A textual "body", which the API now sends alongside other shape changes such as contributors and the "vrvideo" type name, has no mapping to a list, so the article cannot be read.

I want to keep setBodyElements as the public setter with its null-to-empty-list behaviour, and take Jackson off it and the field. Jackson will bind "body" through a private setter that takes a JsonNode, plus a private getter so the property still serializes as the list. Inspecting the node lets one property accept both shapes, which I prefer to a custom deserializer class for a single field.

For an array, each element becomes a BodyElementImpl. Its type defaults to "text" when absent and its value defaults to null. For a string, I pull out each non-greedy <p>…</p> match with DOTALL so paragraphs spanning lines survive, and each match becomes a "text" element. If the string is non-empty but has no <p> tags, the whole text becomes one element. An empty string, a null, or any other node yields an empty list.

Tests should cover:
- an array body
- a multi-paragraph HTML string, including one with newlines inside a paragraph
- plain text with no tags
- an empty string
- a missing or null body
- serializing back out as a list